In LittleVideoDetailAdapter, every local variable, lambda parameter and function parameter that holds a LittleVideoData is called `nr`. The name says nothing about what it holds. Readers of the ad-binding lambdas, the holder's bind, playCurrent, bindExposure and the layout helpers have to trace types to see that `nr` is the current video item. I want these renamed to a descriptive name throughout the adapter, including the KDoc @param tags, with no change at all in behaviour, exposure reporting or layout. This should make the adapter easier to read and review.

Right now the adapter uses `nr` for the current LittleVideoData everywhere it handles one. That includes the two ad-binding lambdas passed alongside topTab, which call updateLayout or updateImageLayout, set adData.source and build an ExposureItemTrackData. It also covers the onRenderStart callback's safe cast `vi as? LittleVideoData`, plus bindExposure, the view holder's bind, playCurrent, updateVideoLayout, updateImageLayout and updateLayout. The KDoc comments describe the parameter as `nr` with "当前数据". Nothing in the logic is wrong. The name simply doesn't tell a reader what the value is, and in functions as long as updateLayout, with its chains like `nr.adData?.data?.imgWidth`, that adds friction.

I'll rename it to `videoData`. It matches the type LittleVideoData and doesn't clash with other names in these scopes. `toFeedItem` in bindExposure, `playView`, `videoWidth` and `videoHeight` are all distinct, and the lambda's first parameter is already `videoAdLittleVideoDetailBinding`. A longer name such as `littleVideoData` would make the already wide ternary and null-coalescing lines even longer. The lines like `(videoData.adData?.data?.imgWidth ?: 0) < (videoData.adData?.data?.imgHeight ?: 0)` are long enough with `videoData`.

The care points are scoping and smart casts, not logic. In playCurrent the parameter is nullable. The `videoData?.infoClass == "999"` check smart-casts it so that `videoData.adData` compiles in that branch, and the else branch relies on `videoData != null && videoData.errorStatus == 0`. A plain rename keeps both casts intact. In onRenderStart, the `val` produced by the safe cast has to keep being a local `val` so the null check still narrows it. In bind, the `release { MainThreadExecutor.post { ... } }` closure captures the parameter for bindVideoData and playCurrent. The captured value is the same object under either name, so the deferred playback uses the same item.

Each rename is local to its function or lambda. Private functions are only called with positional arguments, so call sites need no change. playCurrent is public, though. Any Kotlin caller elsewhere that passes the argument as `nr = ...` would break, so I still need to search the project for named-argument uses of playCurrent before I call this purely local. The lambda parameter names don't affect the lambda type, so whatever declares that callback is unaffected. I'll update the @param tags on bindExposure, bind, playCurrent and updateVideoLayout to match. updateImageLayout and updateLayout have annotations but no @param tags visible for `nr`, so those only need the signature change.

I'm leaving the existing behaviour exactly as it is. The "2011"/"2017" codes, the page-id selection on isFeedMode, the subType 11/12 checks, the auto-play of position 0 and the onItemError call all stay untouched. The property spelling `videoWith` on LittleVideoData stays too, since it belongs to the data class and isn't part of this rename. I'll also leave all the comments except the @param names.

For verification, the main check is that the module compiles. The smart casts are where a careless rename could fail. Beyond that, an existing or quick test should pin down the unchanged behaviour. Binding an ad item should still set adData.source to the page tag and build exposure data with the right page id and code for both feed and non-feed modes. playCurrent on an item with infoClass "999" should still set current and start the ad video. A non-ad item with a nonzero errorStatus should still only set current. The layout helpers should still produce the same constraints for horizontal, vertical, square and amplified materials.